The factory methods that build ContentData from recordings, programs, series, shared refs, tiles, channels and inventory sit under a name that suggests air-date helpers. That makes them hard to find and misleading to read. They should live under a name that says they build ContentData, with every caller updated.

Today SeriesNextRecordingCall sorts the upcoming recordings with RecordingComparator and turns the first one into ContentData through AirDateUtils.fromRecording. The same class is used across the app for fromSeries, fromSharedRef, fromProgram, fromInventory, fromChannel and fromTile. None of these are about air dates; they are conversions into ContentData. So the name is the problem, not the behaviour. I could keep AirDateUtils and add thin wrappers under a new name, but that leaves two entry points and stale imports. A clean rename to ContentDataFactory, updating every import and call site in one pass, keeps the code honest.

Because behaviour should not change, the edits are mechanical: swap the import and the qualifier, including the method references used in map calls and the two-argument fromRecording overload. I still need to check that the method bodies in app.core are unchanged and that no caller elsewhere still refers to AirDateUtils. The existing tests, such as ContentInfoBinderTest, switch to the new name and should pass unchanged; they pin down the field mapping.